The session storage contract hands callers a Serializable from its load and fetch calls and a session flow of an unclear type, so callers have to check the concrete type themselves. The stored-session implementation also uses different names from that contract. Callers such as the session repository should get a nullable Session and a Flow of nullable Session directly, from one consistent set of operations.

Right now SessionDataSourceImpl exposes getStoredSession, getSessionFlow (which returns a private sessionFlow), storeSession and getCurrentSession. SessionStore instead declares loadSessionFor and fetchSession returning Serializable, a sessionFlow property of the unclear type d_2, and saveSession. SessionRepositoryImpl calls getSession(), which matches neither. I'll make SessionStore return Session? from loadSession and fetchSession and declare sessionFlow as a Flow<Session?> property. Then I'll bring the implementation in line: the private flow becomes the overriding sessionFlow property, replacing the getter, and the methods become loadSession, saveSession and fetchSession. I'm keeping a property rather than a getter function because the contract declares sessionFlow as a property.

The behaviour must stay as it is. loadSession still turns any failure into null and rethrows a CancellationException only when this coroutine is cancelled. fetchSession still lets DAO and mapping failures reach the caller. A mapping failure in sessionFlow still ends the flow for every collector. The KDoc that names getStoredSession needs the new name. The repository has to call loadSession, and the DI module probably binds the implementation as SessionStore, which I still need to check. Tests should pin down that loadSession returns null on a mapping error, that fetchSession throws on one, and that sessionFlow emits the mapped sessions and null.